The password-recovery screen no longer builds. Its "get code" and "next" click listeners now live in their own classes in the same package, but they cannot reach the activity's code-request and code-check logic, which stays private to the activity, or the IP address they pass along. The screen should compile again, and tapping those buttons should request an SMS code and check the entered code. The listeners should get only the access they need.

In FindPSWActivity, requestVerify shows a loading dialog and starts a FindPasswordSmsTask, and checkCode does the same with a CheckVerifyCodeTask. Both are private, as are sendHandlerMessage and setBackgroundRes. GetCodeClickListener and FindPswNextClickListener are separate classes. They hold the activity and currently call static helpers (sendVerifyCode, checkVerifyCode) and read an ipAddress field, none of which the activity has. I could add static wrappers that match those calls, but that only adds an indirection. It is simpler to point the listeners at the activity's real methods and drop the private modifier on them. I'll make them package-private, not public, so nothing outside the package can use them. sendHandlerMessage is probably called from the background tasks, and setBackgroundRes probably from the input watchers, so I'll widen those two the same way. AlterPSWActivity has the same pattern and needs the same treatment.

The activity also needs a String field named ipAddress for the listener to pass as the second argument of requestVerify. Nothing visible assigns it, so it is probably null unless something sets it elsewhere; that needs a look. The listeners now also rely on phoneInput, codeInput, resendButton, context and showToast, so I still need to confirm the activity declares those names. A test should check two things. With a valid number, the get-code click calls requestVerify and disables resendButton. With both fields filled, the next click calls checkCode with the trimmed phone number and the parsed code.